The orders screen of the booster app has no real test coverage. The only existing check builds the orders view model by hand and reads its list, so nothing exercises the screen a user actually sees. We need tests that open the app, go to the orders tab as a signed-in user and check the visible behaviour. Existing orders should be listed with their progress and the user's remaining boosts. Re-boosting from a row's menu should place another order. A non-video link should be rejected with the "Did not find any matching video with this link." message. A valid link should be boosted. When no boosts are left, the user should be sent to the purchase screen. Regressions in this flow would otherwise go unnoticed.

Today the orders test constructs `BoostViewModel` directly from `FetchOrdersUseCase`, `GetUserInfoUseCase`, `BoostOrderUseCase`, `GoogleSignInUseCase` and a `ValidateVideoLinkUseCase`. It waits for `orders` to become a `ViewState.Success` and compares titles. That covers the data path and nothing else. The test component registers only `HomeViewModel` and `PurchaseViewModel`, and it implements `LaunchActivityComponent` and `BoosterPurchaseFragmentInjector`. So navigating to the boosts tab would leave `BoostsFragment` without a view model factory entry and without an injector. I plan to register `BoostViewModel` in the map. I also plan to make the anonymous component implement `BoostsInjector`, setting `analyticUtils` and `webClient` on the fragment the same way the launch activity gets them.

Link validation is the next problem. The only video-link repository in the test is `noVideo`, which always answers with a null video id, so every link fails. That is fine for the rejection case but makes a successful boost impossible. I could write a second stub that returns an id for some strings. However, that would bypass the real link handling. I would rather use the real `YoutubeRepositoryImpl` over `YoutubeRemoteSource` and fake only the network edge, an `OembedApi`. The fake behaves the way YouTube does: for a `youtube.com/watch?v=` URL it returns a response whose `html` holds an embed iframe for that id, and for anything else it returns an empty response. I will use this repository for both `HomeViewModel` and `BoostViewModel`. The home tests then run against real validation, and I need to check they still pass.

The out-of-boosts path needs the fake backend to behave like a ledger. Right now `fetchDetails` appends an order and leaves `balance` untouched, so the counter never drops and the dialog never appears. Having it subtract one per order is a small change. After that, a balance of 1 allows exactly one boost and then triggers the purchase prompt.

The screen also needs a signed-in Google account. I will seed one into the sign-in storage before opening the activity. A helper will switch the bottom navigation to `boosts_fragment` and wait until the nav host's primary fragment is a `BoostsFragment`. Another helper will walk the window's view tree for a `TextView` with given text, since the error message is only observable on screen. The fragment's `retryCount` is unclear as a name, but it appears to follow the balance. I will wait on it together with the recycler's child count so assertions do not race the async loads.

The first test seeds a completed order and a balance of 5. It asserts the row's `text_label` is "My video", `count_total` reads "100%" and `userBoosts` reads "5". It then clicks the row's `more` button and the latest popup's content, and expects a second order for the same video id "abc". The second test starts with a balance of 1. A non-video link must show the matching-video error and place no order. A watch link for vid1 must produce one row, exactly one order and a boost count of "0". A further link must open an AlertDialog, and pressing its positive button must move the bottom bar to `purchase_fragment` with still only one order.

With the screen covered end to end, the old view-model-only test adds nothing. I will drop it rather than keep two checks of the same listing.